Saving or loading a game record can leave the record store open. If adding, setting or reading the record throws, the close call is skipped. The store should be closed on every path, success or failure, so a later open of the same store is not affected.

Right now writeRecord opens the named store, creates it if needed, and adds or sets record 1. Only then does it call closeRecordStore. readRecord opens without creating, reads record 1 and then closes. Suppose addRecord, setRecord or getRecord throws a RecordStoreException, for example when the store is full or record 1 is missing in readRecord. The exception then leaves the method before the close runs, and the store stays open. Open and close calls on a record store are probably counted, so one missed close keeps it open for the rest of the session.

I'll wrap the record operation in a try with the close in a finally block. The open stays outside the try, because a failed open has nothing to close. In readRecord I declare data before the try and build the stream after it. A failed read still throws to the caller as before, with the store closed.